Three loops in MibbleLoader iterate Mibble collections through a double cast, first to the raw type and then to the parameterized type. The mib.getAllSymbols() loop in populateNodes and the constraint loops in applyConstraint are written this way. The code is noisy and harder to read than it needs to be. These casts should be simplified to a single cast with no change in behavior.

Today populateNodes walks mib.getAllSymbols() by casting it to raw Collection and then to Collection<MibSymbol>. The applyConstraint logic does the same for CompoundConstraint.getConstraintList() and SizeConstraint.getValues(), going through raw ArrayList before ArrayList<Constraint>. The intermediate raw cast is only useful when the source expression already has a parameterized type that the compiler refuses to convert directly. The Mibble accessors here probably return raw types, and Java allows a raw Collection or ArrayList to be cast straight to its parameterized form with only an unchecked warning. So the extra step is probably redundant, and I drop it so each loop has one cast.

At runtime the two forms are identical, because generics are erased, and loop bodies, the flowFlag breaks and the sizeValue block stay as they are. The one thing to check is that each accessor really returns a raw Collection or ArrayList. If any returns something like List<String> or a different generic type, the single cast will not compile, and that spot would need to keep the raw step. A successful build is the main check. Existing loader tests should pass unchanged, covering symbol population and compound and size constraints on leaves.